The brief health report is unreliable. The general-report complication often never refreshes: the background work that builds it appears to stall until it gives up with nothing. When the latest-measured list has fewer than five entries, setting the complication can crash on an out-of-range index. The latest-measured update reaches listeners without the health score, so the score view can go blank. The general report from the server is also not cached beside the latest-measured data. I want the complication, score and cached report to stay current and the app not to crash on short lists.

The outer task's doInBackground builds a GeneralReportDBTask and blocks on execute().get() for its result. Plain execute() puts the task on AsyncTask's default serial executor, which is probably the same queue the outer task is running on. The nested task then cannot start until the outer one finishes, while the outer one waits on get(). That is a deadlock. Today it ends either in a hang or in the catch that returns null, and a null result means the complication is never set. I will run the nested task on AsyncTask.THREAD_POOL_EXECUTOR so it gets its own thread. Dropping the nesting would be a bigger rewrite. The blocking get() stays, and it is fine here because it runs off the main thread.

onPostExecute only checks for null and then reads get(4). I will also require size() > 4 so a short list skips the complication update instead of throwing. The "fifth entry" assumption still needs a look against what parseLatestMeasured really returns.

The HEALTH_BRIEF_REPORT_DATA_CHANGED callback for the latest-measured data passes null for the score, although healthScoreInfo is already in scope there. I will pass healthScoreInfo so listeners get the score and the latest-measured entries together. The general report argument stays null. I still need to check whether healthScoreInfo can be null at that point and how receivers treat a null score.

The DB task saves the latest-measured entries but not the report. I will also parse json, take its "report_data" object, and store it through buildReportsCache with RadioLevel.REQUST_NORMAL_REPORT into the reports cache. A JSONException there is caught and logged so it cannot undo the latest-measured save that comes before it.

Tests should pin down four things: the complication result arrives instead of null, a four-entry list does not crash, the callback carries the score, and the report cache holds the report after a save.